MainActivity is full of bare magic values where the platform already has named constants. The bar-styler selection and the notification check compare the SDK level against raw numbers. Permissions and intent actions are written as literal strings. Permission results are compared against 0. On top of that, local names like str, i and prepare say nothing about what they hold. A reader has to work out which Android release each number means, and a typo in a string would compile without complaint. I want the same behaviour, written with the platform's named constants and with descriptive local names.

Today MainActivity picks a bar styler by comparing Build.VERSION.SDK_INT against 35, 30, 29, 28 and 26, highest first, with a comment saying the first match wins. openUrl builds an intent from the literal "android.intent.action.VIEW" and adds flags through a local int i that holds FLAG_ACTIVITY_NEW_TASK. startVpn checks SDK_INT >= 33 and compares CompatChecks.checkPermission for "android.permission.POST_NOTIFICATIONS" against 0, then launches the launcher with that same string. It stores VpnService.prepare's result in a local named prepare. Nothing here is broken. The problem is legibility: the numbers hide which release they mean, the strings can be mistyped silently, and "!= 0" hides that it means "not granted".

The fix is to swap each literal for the constant that means exactly the same thing. That gives Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O for the styler cascade and TIRAMISU for the notification gate. It also gives Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. This needs imports of android.Manifest and android.content.pm.PackageManager. I'll also rename str to url, drop the throwaway int i by passing FLAG_ACTIVITY_NEW_TASK inline, and rename prepare to consentIntent. Adding local helpers or a private constants class would be the other option, but it would only move the magic around. The SDK classes already give these values a canonical name.

The ordering and comparison operators must not change. The styler chain still runs highest to lowest with >=, and the notification request still does not block VPN preparation. The null check on the consent intent and the else branch calling VpnStarter.start stay as they are. I'm fairly sure each constant matches the number it replaces, since O is 26 and VANILLA_ICE_CREAM is 35. Because these are compile-time constants, the built behaviour should be identical. VANILLA_ICE_CREAM does need a compileSdk high enough to define it, which I should confirm in the build config.

The same cleanup is going through other files, including the tile service, boot receiver, crash handler and VPN service, so the style stays consistent across them. Tests should pin down behaviour rather than text. The styler chosen at each boundary level, such as 25, 26, 28, 29, 30 and 35, should be unchanged. The notification prompt should appear only at API 33 and above when the permission is missing, and VpnStarter.start should be called directly when prepare returns null.